Our list adapters extend BaseDBRVAdapter with no type arguments. Every convert method and every click handler casts items by hand, so a wrong item type only shows up as a runtime ClassCastException. The adapters should carry their item and binding types so that such mistakes fail at compile time.

Today RightAdapter, WallpaperListAdapter and CollectionHistoryAdapter all use the raw BaseDBRVAdapter. Each overrides two convert methods, one taking a BaseDataBindingHolder and one taking a BaseViewHolder. Both versions cast the Object item and the binding, and the BaseViewHolder version also assumes the holder is a data-binding holder. Callers repeat the same casts. In this fragment's second-level click, rightAdapter.getItem(position) is cast to RightItemBean twice before WallpaperDetailsActivity.title and url are set. I want to parameterize each adapter with its item type and binding class, for example RightItemBean with ItemRightBinding. Then a single typed convert override is enough, and the BaseViewHolder overload can go.

Once the adapters are typed, this fragment can drop both casts. The static fields still have to be assigned before startActivity. That only works if rightAdapter is declared with its concrete type, so the field declaration needs a check. WallpaperListActivity and Collection_HistoryActivity need the same cleanup. The binding variable ids passed to the constructors stay as they are. A test should confirm that items still bind and that a tap passes the right title and URL.